FlowMapper, the collector that converts each value from the library, source and settings flows by mode, is written against an unclear vt1 interface with an opaque a method. It does not implement the standard kotlinx.coroutines FlowCollector contract, so it cannot be handed to ordinary flow code without glue. It also reaches its song and source converters through SongRepository. The mapper should be a plain FlowCollector of Any? that forwards each converted value downstream. Every existing mode should keep its current output, including null results.

Today FlowMapper implements vt1<Any?>. It keeps a downstream vt1 in next and overrides a suspend method a(value). That method switches on the mode byte and casts the value to the expected entity list, String or Preferences. It builds the mapped result and passes it to next.a. The only contract it honours is vt1's, and it is unclear what vt1 is meant to be. Its shape is plainly a flow collector, so I want to replace it with kotlinx.coroutines.flow.FlowCollector<Any?>. Then emit becomes the override and the downstream call, and the mapper works with normal Flow operators.

I will switch the type in the primary constructor, the secondary constructor that drops its middle argument, the supertype and the forwarded call. I will not add an adapter that wraps vt1. That would keep the unclear type alive. Modes 0x09 and 0x0A map songs and 0x0B maps sources. They currently use SongRepository::toSongModel and SongRepository::toSourceModel. I want plain function references to toSongModel and toSourceModel, which assumes top-level converters with those names exist or are moved out of SongRepository. That still needs a look. The else branch reads SettingsKeys.storedValueKey from Preferences and defaults to 0L, and it stays as it is. The existing cast failures stay too: a wrong input type still throws ClassCastException.

Every caller that builds a FlowMapper with a vt1 downstream, or calls a on it, probably has to move to FlowCollector and emit. A test should feed each mode a sample value and check what the downstream collector receives. It should confirm that null results are still forwarded. It should also check that an unlisted mode with empty Preferences emits 0L.